When a listener fails during creation of an address acceptor in QueueConfig, the acceptor is removed again but the failure is silently swallowed. The caller believes creation succeeded. Separately, iterating acceptor names breaks if the set changes mid-iteration. Both should behave reliably.

Right now the creation method calls notifyChildCreated. If it throws, the catch block deletes the acceptor again with deleteAddressAcceptor, ignores AdminNotFoundException, and then carries on. Execution falls through to the point where the config object is returned. So a caller can get back a config for an acceptor that no longer exists in the map or the registry. Rethrowing a RuntimeException that names the acceptor and includes the original exception text tells the caller what happened. The rollback still runs first. I'm keeping the cleanup rather than leaving a half-created entry, and I'm updating the comment so it matches. Tests should check that a throwing listener makes creation fail and that the acceptor is gone afterwards.

getAddressAcceptorNameIterator wraps the live iterator of sortedAcceptorNameSet. The method is synchronized, but the iteration happens after it returns. A later create or delete can then disturb the iteration, probably with a ConcurrentModificationException. Copying the set into an ArrayList under the lock gives the caller a snapshot. ReadOnlyIterator stays for consistency, even though removal would now only touch the copy. I should also check that ArrayList is imported. A test should create an acceptor while iterating and expect no exception.